The gyroscope test page is out of step with the rest of the sensor screens. It still points at the old helper, callback, binding, view-model and sensor-type packages, old global navigation actions, and an old model field name, so it no longer fits the code the other sensor pages now use. Bring it in line so it builds and behaves like its sibling pages: same navigation destinations by sensor ordinal, same completion screen, same native-ad handling. When the tilt test reaches its targets, the page should record the result and show the next sensor in place, like a passed test elsewhere.

Right now the gyroscope page imports its binding from `bindings`, its callback from `callbacks`, `GyroscopeSensorHelper` from `sensorhelpers`, `SensorType` from `sensortypes` and `MainViewModel` from `viewmodel`. `navigateToSensorPage` maps ordinals 0 to 7 onto `action_global_*` ids, and the last-entry branch goes to `action_global_sensorsCompleteFragment`. It reads `currentSensor.sensorId`, calls `sensorLabel` on the view-model instance, and calls `hasNativeAd()` as a function. The light, proximity and step pages are moving to `app.viewmodel2.MainViewModel`, `types.SensorType`, `app.sensors3` and `app.network.DelegatingHandler`, and to plain destination ids. This page has to follow, or it stops matching the types they all share.

The need here is consistency, not new behaviour. Whatever `SensorModel`, `SensorsViewModel` and the ad view now look like, this page has to use the same names. That means `id` in place of `sensorId`, `SensorsViewModel.sensorLabel` called on the class rather than the instance, and `hasNativeAd` read as a property. I am copying the ordinal-to-destination table from the light and step pages instead of building my own. Then every sensor page sends ordinal 0 to `accelerometerSensorFragment`, 1 to `gyroscopeSensorFragment`, and so on up to 7 → `brokenPixelFragment`. The completion screen is `resultFragment`, as in the proximity page. A lookup keyed on `SensorType` values would be sturdier than raw ordinals. But the siblings all use ordinals, so mixing styles now would make the pages harder to compare. The comment above the `when` still says 7 is the hygrometer, so it needs a look after the remap.

The binding becomes `AbstractAdBinding` and is inflated from `R.layout.fragment_gyroscope`, not the shared `native_ads_left`. I set the view-model with `setViewModel(mainViewModel)`, the same way the proximity page does. I have to check that this layout exposes `nextContainer`, `message`, `container` and `adView` under those names, since the page uses all four. The sensor plumbing changes too. `GyroscopeSensorHelper` becomes `GyroscopeState` in `onResume` and in the view setup, and its listener becomes `DelegatingHandler(this, 16)`. In `onStop`, `unregisterListener` becomes `stopListening` on `AdManager.sensorEventHelper`. I should confirm that `stopListening` really releases the gravity sensor that `initSensor` registers.

The tilt test also needs an entry point on the fragment that the handler can call when the target is reached. I am adding a small public method that calls `showNextSensor(true)`. That path already runs the test for the current entry before `position` moves on, shows `nextContainer` with the label of the next sensor, and refreshes the ad. I would rather reuse that path than duplicate it. The handler probably calls the method by name, so the name must match what `DelegatingHandler` expects, and I need to check that.

Edge cases stay as they are. `position` is recomputed on each resume from the first `sensorList` entry whose type matches, and `indexOf(null)` gives -1 when none does. With an empty list, `size - 1` is -1, so the page goes straight to `resultFragment`. The last valid index also ends on `resultFragment`. Ordinals outside 0..7 still navigate nowhere.

A test should pin down the ordinal-to-destination table for all eight values and check that the last entry leads to `resultFragment`. It should check that a passed test calls `runSensorTest` with the current entry's `id` before `position` advances, and shows the next sensor in place instead of navigating. It should also check that `updateNativeAd` attaches the ad only when `hasNativeAd` is false and a native ad is present.